The SDK's shared helpers sit in a utility object with cryptic names (d_2, c, d, e, r0, w0…) under a package that looks like it belongs to another ad vendor. The Pangle agents and core classes call them, and that is hard to read. The helpers should live in the SDK's own internal package with descriptive names, and behaviour should stay exactly the same.

The Pangle interstitial agent handles its load callbacks through d_2. A null ad goes to d_2.d, which posts "Loaded but instance is lost" with code 0. A real ad is stored with d_2.c giving its mediaExtraInfo as adInfo, and onAdLoaded runs. onError goes to d_2.e, which maps Pangle code 20001 to 3 and anything else to 0. Nothing in these calls says what they do, and the package path com.vungle.warren.utility is misleading for code that belongs to this SDK. I will move the object into com.velvovik.internal as SdkUtils. The names become pangleAdInfo, postLostInstance, postPangleError, retryDelay, settingsFileName, stateText and layoutNativeAd. The bodies stay untouched.

A typealias or leaving the old object in place as a wrapper would keep two names alive, so I will update every caller directly instead. That means the banner, rewarded and video agents, BaseAgent, AdAgent, Waterfall and BidLoader, and whatever else still imports d_2 probably needs a look. This is purely a rename. A test should pin that a null ad still produces the lost-instance error and that 20001 still maps to 3.